Every request body the app builds hard-codes the device type as the literal string "2". That literal is repeated in the video player, the profile, asset detail, series detail and listing screens, the page categories adapter, the home screen and probably other places. If the backend's device type for this client changes, or we ship a build for another device class, someone has to find and edit every copy, and missing one means some requests quietly report the wrong device. The device type should be defined once and shared by all requests, and every request should keep sending the same value it sends today.

Right now each request builder in VideoPlayer makes its own JSONObject and calls put("deviceTypeId", "2") inline. That covers the user-scoped call that adds a random "r" value, the second user call further down, the two calls that send assetId, userId and langId for the item now playing (one also sends duration), the episode listing call with path, type and userId, and the season call that reads seasons.get(selectedSeason).getPath(). The same literal appears in ProfileFragment, AssetDetailFragment, SeriesDetailFragment, ListingFragment, PageCategoriesAdapter and HomeScreen. Nothing ties these copies together, so they can drift apart without anyone noticing, and changing the value means searching the whole codebase for the string "2".

The fix is to read the value from one shared definition. The project already has com.garnenor.filmity.util.Const, so I'll add DEVICE_TYPE there and have every call site use Const.DEVICE_TYPE. I considered two other places. One is a helper that builds the common base JSONObject. But the bodies differ too much: some include userId and some don't, some include langId, some send "r", and the keys go in different orders. A helper would turn a simple substitution into a refactor of every builder. The other is Prefs, which holds user_id and selected_language. That suits runtime settings, but this is a constant for the build, so a static constant is the better fit. I'll keep the value as the String "2" and not make it an int. JSONObject.put would then write a number instead of a string, and that changes what the server receives.

Each file that uses the constant needs the Const import. VideoPlayer, ProfileFragment, AssetDetailFragment, SeriesDetailFragment, ListingFragment, PageCategoriesAdapter and HomeScreen all need it. Other files build similar payloads too, so I'll search for every put("deviceTypeId" and every bare "2" used as a device type, and change them in the same pass. Otherwise the inconsistency this is meant to remove just lives on somewhere else. Any Retrofit interface or query parameter that takes the device type separately, outside a JSON body, also needs checking.

Behaviour must stay the same. The surrounding fields stay exactly as they are: the random "r" from nextInt(999), the langId fallback of "1", and the user_id fallback of an empty string. Because each builder's puts already sit inside that builder's try/catch for JSONException, swapping the value does not change error handling. HomeScreen still calls setLoading(false) in its catch, and the other sites still only call printStackTrace. One subtle point is the season request, which needs seasons to contain an entry at selectedSeason. That is unrelated, and I'll leave it alone.

For tests, the key check is that the serialized body of each request still contains "deviceTypeId":"2" as a JSON string, not a number, so the wire format matches what goes out today. A unit test on Const.DEVICE_TYPE alone is too thin. It is better to capture a couple of outgoing bodies, such as the VideoPlayer duration request and the HomeScreen request, and check the deviceTypeId value and type alongside the other fields. A simple search that fails if a hard-coded "deviceTypeId", "2" appears anywhere again would guard against regressions.